When I search a recipe, the results list opens. If I then open a recipe from that list and its ad closes, the search screen still in the background reacts as well. It runs the same search again, saving the keyword once more and opening another results list. A search should be saved and opened exactly once, whatever ads other screens show afterwards.

Right now SearchFoodActivity overrides adClose(AdCloseEvent), calls super, and searches with the pending keyword whenever it is non-empty. adClose takes an event object, so it is probably a bus subscriber in BaseActivity. If so, every live activity receives it, including this one while it sits under FoodListActivity. The ad that FoodListActivity shows on an item tap would then make this screen call searchFood again with the keyword it still holds. That is the double save and double open. I could clear keyword after searching, but that only hides the symptom: any ad close anywhere would still reach this screen. The real need is a callback that fires only for the activity that showed the ad.

So I'll rely on a protected onAdClosed() hook on BaseActivity, which I assume is called only for the ad this activity itself opened. That needs checking in BaseActivity along with its other subclasses. I'll override the hook, drop the AdCloseEvent import, and update the class and field comments that mention adClose. The test should search "土豆", open the list, tap an item so the list shows its own ad, and then confirm the keyword is stored once and only one FoodListActivity was started. Another case should check that a blank keyword opens nothing and saves nothing.